After its view is destroyed and recreated, for example on a back-stack return, a ComponentFragment stops receiving updates from its subscriptions. Separately, opening a fullscreen component whose id matches no known single component type crashes instead of falling back. Both should keep working.

In onDestroyView I call disposables.dispose(), which permanently disposes the CompositeDisposable. The fragment instance survives view destruction, so when onCreateView runs again, anything added to the same container is disposed immediately and never emits. Using clear() releases the current subscriptions with the view but leaves the container reusable. The cleanup of toolbar listeners and nulling the reference stays the same. If the fragment itself is finally destroyed elsewhere, a final dispose there probably still makes sense, and I should check that.

In the fullscreen factory, SingleComponentType.valueOf throws IllegalArgumentException for an unknown id, so the fallback branch of the when can never be reached. Matching with values().firstOrNull on name gives null for unknown ids and routes them to the fallback, with no try/catch around valueOf. The existing comment describes the throw and needs rewriting. Tests should pin down two things. An unknown id returns the fallback fragment without throwing. Subscriptions added after a second onCreateView actually receive emissions.